In the polygon point input stream, the local variable holding the number of holes is named as if it were the size of a single hole. That is easy to misread next to the per-hole sizes the stream writes. It should be renamed to say plainly that it is a count of holes, with behaviour unchanged.

In the branch after the hole count has been written, the code stores mHoles.size() in a local called holeSize. That value is the number of holes. It bounds holeSizeIndex while each hole's point count is emitted via readShort, and it bounds holePointIndex in the while loop that streams each hole's points. Right beside it, the code writes mHoles.get(holeSizeIndex).size(), which really is a hole's size. So the name holeSize suggests the wrong quantity, and a reader could easily think the loops are bounded by a point count. I'm renaming the local to holeCount and updating both comparisons. I'm keeping the local rather than inlining mHoles.size() at each use, because one named value reads better and keeps the two bounds visibly the same.

This is a pure rename. The comparisons stay strict less-than against the same value, so no edge case changes. Nothing outside this method refers to the local. A regression test should check that the byte stream for polygons with zero, one and several holes is the same as before.